When a master receives a team invitation, it appears in the notice list, but tapping it does nothing beyond marking the row. There is no way from the app to reach the invitation details and accept. Tapping an invitation notice should open the invitation screen with the team's details already filled in, so the master can join the team.

Today NoticeAdapter's row click only reports the row's position to the OnItemActionListener. Nothing turns an invitation notice into the ShowInviteActivity screen. The team test hides this gap because it builds the ShowInviteActivity intent by hand, putting in teamId, teamName and masterName, instead of going through the notice. I'll keep the listener call and, after it, check the bean's tags. If _hasAction is Boolean.TRUE and teamId is present, I start ShowInviteActivity and copy across the tag values it needs: teamId, teamName, masterName, masterPhoneNumber, masterAvatar, description and teamScale. Doing this in the adapter keeps the decision next to the data. Ordinary notices, with null tags, no action flag or no teamId, keep working as before. The copy casts each tag value to String, so those values probably need to be strings.

The test should drive the real path. Log in as MASTER and set up NoticeActivity. Wait until the adapter's inner adapter holds exactly one item. Measure and lay out the lrv RecyclerView so its rows exist, then click ll_msg_item. The next activity should be ShowInviteActivity, with tv_team_name reading "张师傅的团队". The existing steps then follow: submitting shows "已加入团队" and the master is in the team's members.